The date-picking code on the new-resume screen is hard to follow because of its names. The field that records which date box the picker should fill is called "unusedInput", yet it is used on every pick. The listeners are numbered DateSelect through DateSelect7 and say nothing about which field they serve. The methods are named show and setToday, but they open a picker and write whatever date was chosen. I want every name to say what it really does. Behaviour should not change: each date box should still receive the date picked for it.

Today each date EditText on the screen gets its own numbered listener. These cover birthDateField, employeeStartTime/EndTime, inSchoolStartTime/EndTime and trainingStartTime/EndTime, running from DateSelectClickListener to DateSelect7ClickListener. Each listener probably stores its field in the activity's unusedInput and then calls show(view). That method builds and shows a DatePickerDialog. DatePickedListener writes the chosen month and day into calendar and then calls setToday(resume.unusedInput). setToday formats calendar as yyyy-MM-dd and sets that text on the EditText it is given. The behaviour is fine. The names are misleading: "unused" marks the one field the whole flow relies on, "setToday" writes the picked date and not today's date, and "show" gives no hint that it opens a picker.

I plan to rename, not restructure. The code itself suggests another route: drop the shared field and pass the target EditText straight into the dialog's listener. That would change the flow and go beyond a naming task. So unusedInput becomes dateTargetField, show becomes showDatePicker, and setToday becomes setPickedDate with its parameter renamed to dateField. The seven listeners get names tied to their fields, such as BirthDateClickListener and WorkStartDateClickListener, and keep the same two-step body. Each listener's comment should say that the target is recorded before the picker opens, because that ordering is what makes the shared field work. The DatePickedListener class comment and its call site also have to use the new names.

Other members nearby, such as dropdownItemsUnused and loadingDialogUnused, carry the same misleading suffix. I will leave them alone for now because they are not part of the date flow. The old DateSelect listener classes should be removed once nothing refers to them. Anything else that calls show or setToday, including any XML onClick attributes, still needs a search, since show(View) has a shape Android accepts as an onClick handler. The listener classes reach dateTargetField and the EditText fields directly, so those members need to stay at package-level visibility or wider.

One edge case stays as it is: the last listener to fire decides the target. If a second field is tapped while a dialog is open, the earlier pick lands in the newer field. A test should tap each of the seven fields, choose a date, and check that only that field shows the yyyy-MM-dd text. It should also check that a later pick in another field leaves earlier fields unchanged.